The static string table in PageCache is filled with nine entries that all decode from empty input, so every lookup into it yields an empty value. Whatever relies on these strings gets nothing usable. The table needs its real contents restored so those lookups return meaningful values.

Right now the static initializer of PageCache builds `strings` from nine calls to `decode("")`, so each slot holds whatever `decode` returns for an empty input, most likely an empty string. Any code indexing into `strings` quietly receives blanks rather than the values it expects. The fix is to pass the proper encoded literals to `decode` in each of the nine positions. I am not interpreting these literals; I only need them in the right order, because callers depend on the index positions.

Keeping the existing `decode` call for each entry, rather than writing plain literals, fits how the rest of the class already expects the table to be built, and the array stays nine entries long. Escape sequences in the literals, such as backslash-quote and unicode escapes, must be carried over exactly. A test should check that every entry decodes to a non-empty value and that known lookups by index give the expected results.